When there is no owning window, a notification is hung on a 1×1 transparent stage placed wherever the system puts it. The popup should always appear in the bottom right corner of the primary screen, so it is easy to spot and does not cover the middle of the desktop.

When no window is available to own it, AbstractController builds a notificationStage with a transparent 1×1 scene and shows it. It never sets a position, so the windowing system places it, probably near the center. ControlsFX Notifications positions the popup relative to its owner, by default at the owner's bottom right. An owner of unknown position therefore puts the popup in an arbitrary place. The fix is to move the owner itself to the corner of the screen. Then the library's own positioning does the rest, and I do not need to compute popup coordinates myself.

I'll read Screen.getPrimary().getVisualBounds() so the taskbar area is excluded. I'll set X and Y to getMaxX() − 1 and getMaxY() − 1 before show(), which keeps the whole 1-pixel stage inside the visible area. Multi-monitor setups always use the primary screen, which I accept. A test would need a running JavaFX toolkit. At most it can check that the stage's X and Y equal the visual bounds' max minus one.